The sketch view model no longer compiles now that a wall's start and end points are non-nullable and the geometry code uses Float coordinates. Diagonal creation and nearest-point lookup for wall endpoints need to build and keep working as before, so drawing walls and diagonals, including from free edges, behaves the same.

In `SketchViewModel`, `createDiagonalWithStartPoint` accepts a nullable `PointModel`, and it probably hands that value to the new wall's start point. `WallModel.startPointModel` and `endPointModel` are now declared as non-null `PointModel`, so a nullable value no longer fits there. I could force it with `!!` inside the function, but that only moves the failure to runtime. Making the parameter non-null puts the requirement in the signature, where callers see it. I still need to check every caller, including Java ones, because they must now pass a real point.

The two `sketch.findNearestPoint` calls pass `startingPoint.x/y` and `endingPoint.x/y`. These coordinates are probably no longer Float, while the lookup takes Float. An explicit `toFloat()` keeps the 1.0f tolerance and the `isWallDrawnFromFreeEdge` handling unchanged. Precision loss should not matter at that tolerance. A test should confirm that the diagonal keeps the given start point and that endpoints within tolerance still snap to existing points.